List-mapping code across the app presizes its output ArrayList through an opaque helper, x1.i.i.h(list, 10). The name says nothing about what it does, which makes these mappers hard to read and maintain. Callers should use the readable Kotlin standard-library call for "collection size or default," with behavior unchanged.

In ListMapper, the mapper checks the incoming list and grabs toListConnectorsGroup from the presenter. It then creates an ArrayList with capacity x1.i.i.h(list, 10) and fills it by invoking the function on each item. The existing comment says the 10 is only a capacity hint for when the iterable's size is unknown. So the helper is effectively Kotlin's collectionSizeOrDefault, but under a name nobody can recognise. The fix is to call CollectionsKt.collectionSizeOrDefault(list, 10) directly and import kotlin.collections.CollectionsKt.

I keep the same default of 10 so capacities stay the same. I don't inline a manual instanceof Collection check, because the stdlib function already expresses that intent. The same swap is needed in the other mappers that use the helper, and each file needs the import unless it already has it. Capacity is only a hint, so a test can only pin down that the mapped output has the same elements and order as before. That includes an empty input.